In the photo list, a row whose inner list is short can still show a picture from another row. When the list recycles a full row's view for a short one, such as the last partial row, the second slot keeps its old picture and caption. A short row should show only its own photos, because the extra one is wrong and tapping it can open the wrong detail.

In `getView`, `PictureAdapter` reuses a holder from `convertView` and only ever sets slot layouts to VISIBLE, never hides them, as its own comment says. A recycled row that had two or more photos therefore keeps `layout2` visible with the previous text, image and click listener when the new inner list has only one. The holder setup also assigns `layout1`, `layout2`, `img1`, `img2`, `text1` and `text2`, yet the `list.size() > 2` branch uses `holder.layout3`. So I probably need to bind `layout3`, `img3` and `text3` with `findViewById` as well, or that branch works with unbound fields.

My fix is an else branch on the slot-2 check that sets `layout2` to INVISIBLE. I use INVISIBLE rather than GONE so the remaining slot keeps its width and the grid stays aligned, which matches what ProductGridAdapter does. I also update the comment. A test should render a full row with a null `convertView`, then pass that view to `getView` for the short last row. The texts it shows should be only that row's own photo. It is also worth checking that a failed pull-to-refresh leaves the row count unchanged.